The template grid activity's private helper that lists the templates saved on the SD card is misspelled `getSDTempalte`. Similar misspellings and unclear names exist in the contour, fore-contour and fast-marching classes. The names should be spelled correctly and read clearly, so the code is easier to search and maintain. Behaviour must not change.

In TemplateGridView, the private method that builds the list of template image paths from /sdcard/FunPic/template/ is called `getSDTempalte`. It is called in two places. One is onCreate, where the first ImageAdapter is built. The other is a runOnUiThread block, where a new ImageAdapter is built and set on the gridView again. I am renaming it to `getSDTemplate`. The method is private, so any other callers could only be inside this class. Probably these are the only ones, but a quick search for the old spelling before I finish is cheap. The body, including the listFiles null handling, stays the same.

This is one pass of spelling and naming fixes across several classes. In Graphcontour, `saveUseOnCombinePotoName` and `backgroung_bm` get fixed. In Graphforecontour and ModifiedFastMarchingMethod, parameter names become descriptive. So I keep this file to the plain rename. Nothing here is reflected or serialized by name. No test pins this down beyond the grid still filling with templates on start and after the refresh.